Several names in the SQL execution helper and nearby classes are misleading. The positional values collected for a statement are called "variableMap" and the per-row batch values "batchVariableMap", although both are plain ordered lists, not maps. The same wrong name is used in the session-setting interceptor and in the `dbSetting` parameter. A few neighbouring names are also off: a misspelled local in the exception utility, a row mapper argument called `columnIndex` that is really the row number, and an upper-case setter parameter. I want these renamed to say what they hold, with no change in behaviour.

Today `SQLCaller` and its nested `SQLExecuteBuilder` each keep a `List<Object>` named `variableMap` and a `List<Object[]>` named `batchVariableMap`. Every `addParameter` overload appends its value to `variableMap` and also wraps it in an `IronSqlParam` for `callableParams`. The copy constructor then takes the builder's lists. `executeQueryForList`, `queryForObject` and `update` pass `variableMap.toArray()` to the `JdbcTemplate` as positional arguments, and `updateBatch` hands `batchVariableMap` to `batchUpdate`. Nothing in that flow treats the values as keyed. The order in which values were added is the only thing that binds them to the `?` placeholders. The name "Map" suggests lookup by key, and anyone reading the class could easily misunderstand how binding works.

I'm renaming to `variables` and `batchVariables`. I considered "parameters" or "params", but the class already has `callableParams` for the wrapped values, and `addParameter` is the public entry point. A second "params" collection would blur the difference between the raw positional values and the typed callable list. "variables" keeps the existing word, drops only the false part, and fits the Javadoc, which already describes these as positional values for `sqlText`. Changing the type to an actual map would be wrong, because the JDBC calls are purely positional.

Scope matters. The fields are private, and the builder's fields are only read by the enclosing class's constructor, so that rename stays inside this file. `dbSetting(List<Object> variableMap)` is public, but a parameter name is not part of a Java method's signature, so callers are unaffected. One detail to keep intact: that parameter shadows the field of the same name both before and after the rename. The method must keep using the argument and not the builder's values, as its Javadoc says. I'll also update the comments that name the fields: the builder's class comment and the note in `updateBatch` saying the single-value list is not used there. Whether anything reaches these fields by name through reflection or serialization probably doesn't apply, but I'll still check the project for the old names.

In `KostebDBSetting`, the local list of twenty session values gets the same rename so the vocabulary is consistent. Its order has to match `P_KS_YDT_PSL_SET_DB_VALUES` exactly, so I'll change only the identifier and leave every `add` call where it is.

The same cleanup covers a few small names nearby:
- In `ExceptionUtil.getRemoteStackTraceInfo`, the misspelled `remoteExceptionStaceTrace` becomes `remoteExceptionStackTrace`.
- `ResultSetMapper.mapRow` names its second argument `columnIndex`, but the `RowMapper` contract passes the row number there, so it becomes `rowNum`. The method still returns null.
- `IronServiceContextSetter.setUniteNo(int UniteNo)` gets a lower-case parameter. The comment that only existed to explain the odd capital can then go, since the assignment to `this.uniteNo` reads plainly.

None of this changes behaviour, so tests should confirm that and not exercise anything new. Useful checks:
- Values given to `addParameter` reach the statement in call order for `update` and `queryForObject`.
- `updateBatch` runs once per array passed to `addToBatch` and ignores single values.
- `dbSetting` forwards exactly the list it is given.
- The interceptor still sends all twenty values in the same order.

A full compile matters most here, to catch any reference to the old field names I've missed.